When a batch of QC check plans is appended for a category, a request that has the same check code twice gets past the duplicate check. Only codes already stored are rejected. Duplicates within the request itself should also be rejected with the existing "检验代码 %s 已存在" error, so that no duplicate plans are stored.

Today `codes` is built once from the plans already stored for `headIn.category_code_`, and each row in `bodyIn` is only tested with `contains`. Nothing adds the current row's code to the set, so two rows in the same request with the same `check_code_` both pass. The comment says so directly: rows are not added as the loop runs. The duplicate then probably reaches `many.insert` unnoticed.

The smallest fix is to swap the `contains` test for `!codes.add(head.check_code_)`. That checks and records the code in one step, so a second occurrence in the request fails the same way a stored code does. As the existing comment notes, any clash throws before `many.insert`, so nothing from the request is inserted. I also need to update the comment above `codes` to say that each row's code is added. A test should post two rows with the same new code and expect the exception and no inserted rows. Another test should confirm that distinct new codes still all insert.